When a user saves a tutoring service profile and a field holds text that cannot be parsed, building the profile throws and the app crashes. Instead, the save should fail gracefully and show the user the usual add or update failure message.

In the save path, once the `saving` guard is set I call `buildProfile()` to read the form into an `SvcPf`, then pass the result to `pfValidator.validateProfile`. The problem is that `buildProfile` probably parses numeric fields such as rate or duration. Bad input throws a RuntimeException before validation ever runs, so the exception escapes and `saving` is left true. I could make `buildProfile` tolerant of bad input, but the validator expects a fully built profile. Catching at the call site is the smallest fix, and it matches how the sibling fragments handle the same case.

In the catch I reset `saving` so the user can correct the field and try again. I show a `FailAlertDialog` titled `titleFailedValidation`, with the add or update message chosen by `actType`, and then return. A test should enter non-numeric text in a parsed field, press save, and check two things: the dialog appears with the message for the current action, and a second save attempt still runs.